Selector request codes in the order-entry screens are bare integers, such as 83 for the return-goods reason and 128 for the gift type. Each value is repeated between the click handler that opens the selector and the onActivityResult branch that reads the result, and again in several other activities. Nothing ties these copies together except comments, so one edited number can silently break a selection. The codes should come from a single shared definition.

In this activity, onClick opens the selector with startSelector using 83 for the return-goods reason and 128 for the gift type. onActivityResult then compares requestCode against those same literals to decide which text field gets the selected name. A comment above the click cases says that 83, 128 and 33 (the price list) are matched in onActivityResult. That comment is the only thing keeping the two places aligned. The same numbers are duplicated in PlaceOrderThreeUnitActivity, PlaceShipOrderThreeUnitActivity, CombinedPromotionGoodsActivity and others, and other activities have their own bare codes, like 127 for bank account and 32 for customer category.

I'll refer to named constants on Common, the class already used elsewhere for shared values, so every screen draws from one source. I'm not defining per-activity constants, because they would still allow the screens to drift apart. The constant values must stay 83 and 128 so behaviour does not change. I should check that the new constants don't collide with any other request code these activities use. The 33 price-list code mentioned in the comment is outside the lines I'm touching, so it needs a separate look. A test should open each selector and confirm the returned name lands in the matching field: returnReasonText for the reason and giftTypeText for the gift type.